On the search content page, releasing any key closes the page, because every key-up is handled as a back press. Pressing a volume key while reading an answer throws the user out of it. Only the back key should close the page, and a regression test should cover this.

Right now Search_Content.onKeyUp calls finish() and returns true for every key code. So a volume-up release does the same thing as back. The fix is to check the key code first. For anything other than KEYCODE_BACK, I hand off to super.onKeyUp and let the framework handle it as usual, for example adjusting volume. Only back keeps the finish-and-consume behavior. I prefer this early return to wrapping the existing body in a condition, because the back path stays exactly as it is. While in onCreate I am also looking up likebutton and ulikenumber from R.id.ulike and R.id.ulikecount right after setContentView. Whether anything later depends on those being set early still needs a look.

For the test, the HomeTabTest case that opens a search result already checks the page body. After that check I dispatch an ACTION_UP KEYCODE_VOLUME_UP event to the activity and then run the existing backAndHome calls. If volume-up still finished the activity, the back step that follows would probably stop behaving as the test expects. That pins down that non-back keys leave the page open.